The test that pull-to-refresh refills the clients and appointments lists and stops the spinner does not really prove that for the appointments screen. By the time that screen opens, the client and alert rows already exist, so it can show them without any pull. The same rows are also inserted twice. Both lists should be checked starting from a state where the data only arrives through the refresh.

Right now `pullingClientsAndAppointmentsRefillsThemAndStops` loops over two entries. Each pass opens the screen with `open(main, id)`, creates a `DB_SQLITE`, inserts client 5 "Zohra Belkacem" and alert 7005 "Signing", then pulls the `swiperefreshLayout` and checks the `placeHolder` column. On the first pass the clients screen is open before the rows exist, which is what we want. On the second pass the appointments screen opens after the first pass has written the data, so it probably lists "Signing" at once and the pull proves nothing. The second pass also inserts the same ids again, which may hit a key conflict or leave duplicate rows; I'd rather not depend on either.

I'll open both screens up front, storing each `Activity` in the lists table in place of the button id. After that I insert the client and alert once, and the loop only casts `list[0]` to `Activity`, pulls and checks. Both screens are then created against an empty set, and only the refresh can bring in the new row. The rest of the loop body stays as it is. The test should still confirm that each column contains its expected text after the pull and that refreshing stops.